In the push flow test, after the push token is delivered, switching on the "Garage" push setting goes through a helper on the test class rather than through the panel that drives the app. The toggle should be a real finger tap on the row's name through the panel, so the test exercises what a user actually touches.

Right now the flow opens the push settings from the push menu as a PushSettingsActivity. It then calls a tapRow("Garage") helper that lives on the test class, runs the panel for 500 ms, goes back, and waits until the top of m_panel is a GcmSettings. The local helper probably works on the row another way, maybe directly on the data or on its own view, and not through the same touch path m_panel uses for every other step. That makes this one step unlike what a user does.

I will call m_panel.tapRow("Garage") so the tap goes through the panel, like the run and top calls around it. I still need to confirm that m_panel has a tapRow that finds the row by its visible label and taps that text. I also need to check whether the old local tapRow has other callers before touching it. I will reword the comment to say the switch is flipped by a finger on its name. The test should then show that the setting is saved on leaving, seen when GcmSettings comes back on top.